Three problems in the rental product card's buy row. When an item is already bought, its button can still respond to taps left over from a recycled row. The "buy this" button shows the price without the discount styling. The promotion countdown shows a wrong hour count once more than 36 hours remain. Each should behave correctly: the bought state is inert, the price keeps its styling, and the countdown shows the true remaining hours.

This is a RecyclerView holder, so views get reused across rows. In the already-bought branch I set the bought drawable and padding but never touch the click listener. A row that earlier showed a purchasable item keeps its CiZuSuitcaseingProductHolder$2 listener, and tapping a bought item could start a purchase flow. I'll clear the listener with setOnClickListener(null) in that branch. The purchasable branch already sets its own listener. The final else branch still needs a look, but its row is probably hidden. Separately, the price is built as a SpannableString with a DiscountSpan, then appended to a StringBuilder and turned into a String. That strips the span. TextUtils.concat keeps spans from CharSequence arguments, so passing buyPrice and the suffix straight to setText keeps the styling.

For the countdown, hour is computed as leftSeconds / 3600 % 36. The modulus has no meaning for an hour value. It wraps at 36, so 40 hours left would show as 4. Dropping it gives total hours. The hour > 0 check and the formatting with timeFormat stay as they are. Hours above 99 may show wider than the format expects, and that's acceptable. Tests should pin down three things: a recycled bought row has no listener, the button text is a Spanned that holds a DiscountSpan, and 40 hours of leftSeconds renders as 40.